The city-selected event still carries the old portal model `SiteCity`. The new native city picker works with the server response type for cities. Because of this, a city chosen there cannot be published to subscribers, such as the post screen, unless it is converted to `SiteCity` first. The event should carry the city exactly as the picker has it.

`EventOnSelectCity` today holds a `com.dornetro.portal.model.SiteCity` together with a `fromPost` flag. It exposes the city through `getSiteCity()`. The native picker, `CitySelectActivity`, builds its list from `SiteCityResp` objects in `cn.calsaza.nativeui.server.resp`. The event lives in the nativeui common package, so typing it on the nativeui response type keeps that package off the portal model. I could add a second constructor that maps a response onto `SiteCity`, but that keeps two city shapes and a conversion step that can drift. Changing the field, the constructor and the getter to `SiteCityResp` is simpler. I keep the `getSiteCity()` name so call sites change only in the type they receive.

Every publisher and subscriber of the event then has to handle `SiteCityResp`. I need to check what those consumers read from the city, such as name, id and domain, and confirm the response type offers the same things. The location helper still resolves to `SiteCity`, so that path probably needs its own conversion where it posts the event. A test should open the picker with `isFromPost` both true and false, tap a city, and assert that the received event carries that city and the matching flag.